The native-ad helper object no longer builds against the rest of the project. Several classes and members it depends on have been renamed or reshaped: the more-app click listener, the native-ad load callbacks, the analytics logging entry point, the intro fragment's spacer field, and the key-data singleton. The helper still uses the old names. Java callers also cannot call the native-ad load routine as a plain static method. Please bring the helper in line with the current names, keeping its ad rotation, click tracking and analytics event names unchanged, so the app compiles and the intro native ads work again.

This helper is a Kotlin object. It rotates through the promoted apps in the key data's moreapp_list, using DataHolder.nativeAdIndex and wrapping back to zero once it reaches the list size. It wires click listeners onto the CTA, the view_ad container and the image view with tags 3, 4 and 5. It logs "intro_2_native_click" and loads an AdMob native ad when DataHolder says nothing is loaded or loading. The logic is fine. The problem is that the identifiers it points to have moved. GetKeyData is being used as if it were a Kotlin object, but its instance has to be reached through INSTANCE. That suggests it is a Java singleton, which I'd still confirm. The click listener that the sibling ad utilities and the storage activity now use is MoreAppClickListener, not IntroClickListener. The load callbacks are NativeAdLoadedHandler and NativeAdLoadListener. The intro fragment's spacer is spaceView.

The analytics call needs more than a rename. It currently passes App.getContext() to Logger.logEvent. The other ad code now calls EventLogger.logEvent with AppContextHolder.getAnalytics(), which is the analytics handle and not a plain context. I'll match that, so every ad event goes through the same path with the same kind of argument. I'm keeping the event string exactly as it is, so existing dashboards still line up.

Making loadNativeAd @JvmStatic follows what InterstitialAdManager already does for its load and show methods. Java callers can then write NativeAdHelper.loadNativeAd(...) without going through INSTANCE. I could instead change every Java call site, but the annotation is the smaller change and matches the project's pattern. showNativeAdIfEnabled keeps its null and empty check on moreapp_list before showing a more-app ad, and I'm keeping that.

I still need to check that the new listener and handler classes take the same (context, index, tag) constructor arguments, and that spaceView has the same type as the old field, Space. A test should cover a few things. After the last list entry, the index wraps back to zero. Each of the three click targets gets its own tag. The intro event is logged with the analytics handle. A second loadNativeAd call while one is already loading does not start another request.